A link that stores its bend points in the model has no simple way to read back only its intermediate points, without the two end points, or to replace them all with one array. The round-trip check needs this: bends moved in the editor must reappear unchanged after the diagram is saved and reopened.

Right now the class only offers setIntermediateLinkPoints(points, index, length). That method treats a target that is not a FakeNode specially, so I want the one-array setter to just call it with 0 and points.length. That keeps the special handling in a single place instead of copying it. A null array is not supported, and I'll state that in the doc comment rather than guard against it. For reading, I'll use getPointsCardinal() and getPointAt(i + 1, null) and skip the first and last points. Passing a null transformer gives untransformed coordinates, which should be the same space the setter takes.

A link with only its two end points has a count of zero, and the check also covers a count below that. In that case I return the shared EMPTY array, which probably already exists in this class or its parent, instead of allocating a new one. The test should make a link between two nodes and set two bends through the grapher. It should then write the model to XML, read it into a fresh engine, and check with assertArrayEquals that the reopened link returns exactly those bends.